The camera classes do their null-parameter checks and null-tolerant equality through calls on an opaque helper, `T5.h.e` and `T5.h.a`. A reader cannot tell what those calls do, which makes the equality and construction logic hard to review. I want these checks to go through the standard, well-known Kotlin intrinsics, with behaviour unchanged, so the code reads plainly.

Today the `ClosingInfo` constructor reads `SystemClock.elapsedRealtimeNanos()` and then calls `T5.h.e(reason, "reason")`. Its `equals` compares `reason` by reference, then `closingTimestamp`, then `errorCode` and `exception` through `T5.h.a`. Going by the call sites, `e` is a not-null parameter check and `a` is null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and they carry names readers already know. I'm using the existing runtime intrinsics instead of writing a local helper or calling `Objects.equals` so that every class reads the same way. I still need to confirm that `T5.h` throws the same kind of exception on null as `checkNotNullParameter`, because callers may rely on it.

The order of operations stays as it is. The timestamp is still read before the check, so it is taken even when the check throws, as the existing comment says. The `defaults` masking is untouched. The same swap goes into `ErrorState`, `SuccessState` and the `CallbackDispatcher` cases, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down four things. A null `reason` throws. Two instances built with equal arguments but different timestamps are unequal. Null `errorCode` or `exception` on both sides compares equal. `ErrorState` with a null error equals another with a null error.